SoundRectView's bar-height calculation depends on a small helper imported from a separate mathutil module, just to round a float to an integer. The view should round bar heights using only the Kotlin standard library, so the base module no longer needs that extra dependency.

In the loop that sizes each bar, SoundRectView takes a random rate scaled by currentVolume and maps it to a height between minHeight and maxHeight. That float is then turned into an integer with roundToNearest from mathutil. The only reason the view depends on that package is this one rounding call, and kotlin.math.roundToInt does the same job. I am switching to roundToInt instead of a plain toInt cast, because truncation would bias every bar downward. I still need to check how roundToNearest handles exact .5 values. roundToInt rounds those up, and if the helper differed, a few bars could shift by one pixel. The comment's example (rate 0.5 gives 22) does not land on a tie, so it holds either way.

Once no other file imports mathutil, the module dependency in the build configuration can probably be removed. I need to search the project before dropping it. A test should check that the computed height stays within minHeight to maxHeight at rate 0 and at the full volume bound, and that the bar remains vertically centred through top = (maxHeight - height) / 2.